This playlist manager service has fallen out of step with the shared playlist loader and builder it relies on. It still calls the older loading, error-check and playlist-creation methods, refers to the loader's old state enum, and reads a playlist's `name` when building an expanded copy. The sibling playlist managers are being moved to the current interface as well. This one needs to build and behave as before: load, detect stale or failed files, cancel and expand, with no change to how status is reported.

Right now the load path takes the current time first, opens the playlist file through `playlistFile.open`, and bails out with no playlist when `isCancelled()` or `hasError()` is true. If the file's age is over the limit it sets STALE. Otherwise it builds the playlist with `createPlaylist` and sets FRESH. Cancellation, both in onDestroy and on an ACTION_CANCEL intent, writes `Playlist.PlaylistLoader.State.CANCELLED` into the loader. Expansion creates a `Playlist.PlaylistBuilder` from the old playlist's `id` and `name`. The other managers that change alongside this one now use `load`, `isFailed`, `getPlaylist`, `LoaderState` and `title`. So the Playlist API has probably been renamed, and this file no longer matches it.

I could add the old names back to Playlist as aliases. But every sibling manager is being moved to the new names, so a shim would keep two vocabularies alive for no gain. The fix is to rename the call sites here. The `PlaylistBuilder` type, `expander.cancel()`, and the `isRunning()`/`isPending()` checks in onDestroy already use the current names, so I leave them alone. I need to keep the order exactly as it is. The timestamp is still taken before `load`, so slow I/O does not count toward the file's age. A cancelled or failed load still returns null and leaves the status as the caller set it. Cancel during SAVING is still skipped. I should still check the rest of the file for other uses of the old loader or playlist names.

A test should cover four things. A recent file yields FRESH and a non-null playlist, and an old one yields STALE. A failed or cancelled load returns null and leaves the status unchanged. A cancel intent marks the loader `LoaderState.CANCELLED`. An expanded playlist keeps the source playlist's id and title.